When the Phoenix helmet saves a player from death, the totem of undying it relies on stays in the inventory, so one totem gives unlimited saves. Each activation should use up one totem from the player's inventory, as a vanilla totem would.

The procedure checks for a totem earlier on, plays the sound and later shows the activation overlay with the helmet item on the client. The step meant to use up the totem builds a brand new ItemStack of TOTEM_OF_UNDYING and calls shrink(1) on it. That stack is thrown away straight after, so the player's inventory never changes. The comment even says the held totem is left untouched. I need to take the item from the player's real inventory instead.

I'll cast entity to Player and call getInventory().clearOrCountMatchingItems with a predicate matching Items.TOTEM_OF_UNDYING and a limit of 1, passing the inventoryMenu craft slots as the vanilla clear command does. This removes exactly one totem from wherever it sits, so the exact slot doesn't matter. Non-player entities are skipped by the instanceof check. A test should confirm that a player holding two totems has one left after a save.